The fragments no longer compile against the updated base fragment API. The base class has renamed its data callback and the field that caches a fragment's inflated view, so FragmentTitle still overrides a callback that no longer exists and refers to a field that is gone. FragmentTitle needs to follow the new names so the build works again, with the same title behaviour as today.

FragmentTitle overrides onDataLoaded to take a title (null is ignored, and an Integer is handled as its own case). In onCreateView it inflates R.layout.fragment_title once into the inherited contentView field and keeps that view. If a title arrived before inflation, it is applied at that point. On later calls it detaches the cached view from its old parent with removeViewInLayout and returns it. BaseFragment now calls the data hook onDataReceived and names the cached-view field rootView. Because of that, the @Override here probably fails to compile, and contentView no longer resolves. FragmentUpdate and FragmentNoticeH5Pager need the same field rename, and FragmentMyAppTarget needs the same data-hook rename.

I will only rename the method and the field. I won't rework the view-caching or the detach-from-parent logic, because the other fragments use the same pattern and should stay consistent with it. One edge case needs a look: FragmentMyAppTarget already declares its own RelativeLayout rootView, which would shadow the base field. That is its problem, not this file's. A test should check three things: data passed before inflation still sets the title, null is ignored, and a second onCreateView returns the same view after detaching it.